The request builder used by our view models takes a type argument that does nothing. Call sites fill it in at random: the community record screen builds `SimpleBaseRequest<String>` for a repo that parses `CommunityRecordRes`, while the members screen repeats the response type. Response typing belongs to the repo alone, so the argument only misleads readers and invites wrong edits. The request type should take no type argument, and every community screen should build and attach requests the same way. Member loading, search, paging and removal must behave exactly as they do now.

In `CommunityMembersViewModel` every network call follows one pattern. It creates an anonymous `SimpleRepo<T>`, creates an anonymous `SimpleBaseRequest<T>` with the same `T`, and sets the url, params and sometimes `reqMode { HttpMethod.POST }`. It attaches the request through `repo.setReq(request)`, then runs `repo.execute()` inside a flow on `Dispatchers.IO`. The `T` on the request appears to play no part in parsing. The record view model passes `String` while its repo is typed `CommunityRecordRes`, and that probably works only because the repo's `T` decides the result type. That mismatch is why I want the parameter gone: a generic that can disagree with the real response type without any effect is noise.

I am making `SimpleBaseRequest` non-generic instead of tightening it so the request's `T` must match the repo's. Tying the two types together would add coupling and still not move the deserialisation responsibility, which the repo's type argument already handles. I'll still check that nothing inside `SimpleBaseRequest` uses its type parameter, for example reflection on a generic superclass, because the anonymous `object :` pattern is sometimes there to capture type information. Only the repo's type argument needs to stay for that.

At each of the five sites in this file, meaning the two callback-url loaders, the remove call, the initial member load and search, the request becomes `object : SimpleBaseRequest() {}`. I'm also changing `repo.setReq(request)` to `repo.req = request`, which matches the record view model and the property form the repo exposes. Nothing else in these call chains changes. The url templates, params such as `community_id`, `user_ids`, `r_type` and the optional `keyword`, the `loading` guard and the catch handlers all stay as they are. Other callers of `SimpleBaseRequest` across the project probably need the same edit, so I'll search for every generic use and every `setReq` call.

This is mostly a compile-level change, so the build passing is the first check. Beyond that, a test should confirm that the request still sends the same method, url and params. It should cover the POST to the remove endpoint with all three params, and search both with and without a keyword. It should also confirm that `execute()` still returns a correctly typed `CommunityMemberRes`, which shows that dropping the request's type argument did not affect parsing.